If I upgrade an item after saving, quit to the title without saving, and then choose Continue on that save, the item comes back still carrying the unsaved upgrade values. Continue should restore exactly what was saved, so unsaved progress never leaks into a loaded game.

In InventoryManager's reset, the loop over the 21 slots only sets slots[j][0] to NONE and slots[j][3] to 1. Every other field, indices 1, 2 and 4 through 8, keeps whatever the last session left there. Loading probably writes only the fields it has data for, or loads into a reset inventory. Either way, stale upgrade fields such as slots[s][4] survive the trip through the title screen into the continued game. The fix is to clear indices 1 through 8 to 0 in that same reset loop, before the existing defaults for [0] and [3] are applied. That way a reset always starts from a known state. Patching individual load paths to overwrite each field would miss any field a load doesn't touch.

The test pins this down. It adds item 20 to the last slot and saves. It then dirties slots[s][3] and slots[s][4], returns to the title, continues slot 1 and ticks. It asserts that the item id is still 20 and that indices 3 through 8 read 1, 0, 0, 0, 0, 0. That matches the freshly reset defaults, so the saved item carries no stale upgrade.